This image view has two layout problems after resizing. It is drawn off-centre, because the horizontal centre mixes up the left/top padding and the vertical centre mixes up the bottom/right padding. Each resize also rescales the previous resize's output, so detail is lost step by step and the image gets blurrier. The view should centre correctly within its padding and scale every time from the bitmap that was last assigned to it.

In the size-change handler, layoutContent sets the padding fields, and then offsetX is computed as paddingLeft plus half of (w − paddingLeft − paddingTop). offsetY is paddingBottom plus half of (h − paddingBottom − paddingRight). Both are wrong. Horizontal centring needs left and right padding, and vertical centring needs top and bottom. I'll compute offsetX from paddingLeft with (w − paddingLeft − paddingRight)/2, and offsetY from paddingTop with (h − paddingTop − paddingBottom)/2.

The second problem is that bitmap is overwritten with Bitmap.createScaledBitmap(bitmap, temp, temp, true). That means the next resize scales an already scaled copy, which compounds resampling loss, and shrinking then growing never gets the detail back. I'll keep two private fields: the last bitmap assigned from outside, and the scaled copy this view made. If bitmap no longer matches scaledBitmap, someone assigned a new image, so I record it as sourceBitmap. I always scale from sourceBitmap.

Comparing by identity lets callers keep writing to bitmap directly, with no setter to add. One edge case: if bitmap is ever null at this point, sourceBitmap would be null and scaling would fail. I'll probably check whether that can happen.

Tests should cover three things. First, offsets with asymmetric padding. Second, shrinking then enlarging, where the second scale should come from the original dimensions. Third, a new bitmap assigned between resizes, which should become the new source.